Movie and catch-up titles always start at the best rendition within the size limits, whatever the bandwidth. On a slow connection this probably means stalls. Only live streams adapt today. Every title should follow one rule: pick the highest rendition whose bitrate fits within the adaptive fraction of the bandwidth estimate, and fall back to the lowest if none fits. Forcing the lowest bitrate and the size limits should still apply as before.

Right now `selectVideo` in `PlayerParams` filters the video formats by `maxVideoWidth`/`maxVideoHeight` and honours `forceLowestBitrate`. It then hands the final choice to a `TrackSelector2` policy, which `VideoPlayer.selectTracks` takes from the current source's `selector`. The base `choose` adapts: it keeps the last candidate with `bitrate <= allowedBitrate`, else the first. `MovieTrackSelector` overrides it to always return the last candidate, which is the cause. Deleting only that override would fix movies. But it would leave the choice of rendition tied to a source object whose other job is the manifest retry count.

I'd rather move the adaptive loop into `selectVideo` itself and drop the policy parameter. `TrackSelector2` and `MovieTrackSelector` then carry only the load-error policy, so `choose` goes from both. The call in `VideoPlayer` loses the `sources.get(itemIndex).selector` argument, and the source's `selector` field no longer needs to be public. The loop relies on `fit` being ordered lowest bitrate first. The `<=` comparison means a rendition exactly at the allowed bitrate is taken. If nothing fits, `fit.get(0)` remains the answer. A test should pin a non-live title to the highest rendition under the 93% allowance rather than the top one. It should also check that 2160p at 10 Mbit/s is skipped for 1080p against an 8 Mbit/s estimate.